The Quran reader has no way to reach translations. A user can open the translation view only when the app launches the reader with it already requested. Nothing in the reader toggles between page images and translation text, picks among downloaded translations, or opens the translations screen or search. Selecting a verse only updates the subtitle; it does not show what the verse means. The reader should let users switch between images and translation at the same page, and it should remember that choice. Users should be able to choose which downloaded translation is shown, get to the translations screen and search from the menu, and see a selected verse's translation at the bottom of the reader.

Today PagerActivity reads `jumpToTranslation` from the intent with a default of false, so the translation view exists only when the caller asks for it. The pager adapter captures a local `dual` once, uses it for the count and page mapping, and builds either TranslationFragment, TabletFragment or QuranPageFragment per position. There is no options menu. `onAyahSelected` sets the subtitle and `onSelectionCleared` restores the sura names. Nothing changes `showingTranslation` after creation, and the spinner views in the binding, `spinnerBg` and `spinner`, are never filled.

The core need is a live switch. Because FragmentStatePagerAdapter keeps its fragments, flipping `showingTranslation` and calling `notifyDataSetChanged` does nothing unless `getItemPosition` returns POSITION_NONE, so every page gets rebuilt. I could track which fragments are stale, but a full rebuild is simpler. It also covers the active translation changing, since a TranslationFragment for the same page must reload its text. For the same reason, the adapter should ask `isDualPageVisible()` each time rather than rely on the captured `dual`. After notifying, I put the pager back on the position for the remembered `currentPage`, so the switch stays on the same page. I keep the captured `dual` only for the initial position.

Persistence goes through `quranSettings.wasShowingTranslation`. It becomes the default for the intent extra, so an explicit `jumpToTranslation` still wins. `switchTranslation` writes it, refreshes the pages and calls `invalidateOptionsMenu`, so the menu entry reads "hide" or "show" to match. The menu gets three entries: the toggle, the translations screen (TranslationManagerActivity) and SearchActivity. I add them in code with ids rather than inflating a new menu resource. The test clicks `R.id.quran_menu_translations`, so that id has to exist.

The spinner lists `translationsDBAdapter.savedTranslations` by display name. It is visible only while showing translation and only when at least one translation is saved. Its selection matches `quranSettings.activeTranslation`, falling back to index 0. There is a subtle trap here. Setting the adapter or selection fires `onItemSelected`, and the handler calls `refreshPages`, which in turn calls `setUpTranslationSpinner` again. To avoid that loop, I clear the listener first, call `setSelection` with animate false, and then attach the listener. The listener only acts when the chosen file differs from the active one. After a visit to the translations screen, the saved list may have grown or shrunk. `onRestart` refreshes when translation is showing, so both the spinner and the text reflect downloads or removals.

For the verse panel, selection puts an AyahTranslationFragment, with sura and ayah arguments, into a FrameLayout with id `quran_ayah_translation_panel`. I create the frame lazily and add it to the root, aligned to the parent's bottom. That assumes the binding root is a RelativeLayout, which I still need to confirm in the layout. Clearing the selection removes the fragment and leaves the empty frame. The ids `quran_menu_*` and `quran_ayah_translation_panel`, plus the strings for show, hide, title and search, need resources. AyahTranslationFragment and the settings property have to exist as well.

Tests should pin down the flow the new Robolectric tests already walk through. Clicking the translations menu item starts TranslationManagerActivity, and that screen then shows its list of downloaded and available translations. I would also check a few more things: that toggling keeps the same page, that the choice survives a new reader launch with no extra, that the spinner hides with no saved translations, and that picking another translation reloads the text without looping.